The pooling output stream depends on a buffer pool type whose name and methods are single letters, so it is unclear what the pool is or what each call does. Getting a buffer and handing one back look the same, told apart only by argument type. I want the stream to use the project's readable byte array pool, so the code is easier to follow and callers can pass that pool in.

Right now PoolingByteArrayOutputStream holds a `b` and calls `a` for two different jobs. `a(int)` takes a buffer of at least a given size in the constructor and in ensureCapacity. `a(byte[])` hands a buffer back in ensureCapacity, close and finalize. These overloads differ only by argument type, so every call site makes the reader check which one is meant. Renaming `b` in place would still leave a second pool to keep in step. The stream's header comment calls the pool the place to get and return byte arrays, and com.android.volley.toolbox.ByteArrayPool does that job with getBuf and returnBuf. So I plan to type the field and the constructor parameter as ByteArrayPool and map each `a` call to the matching method. The logic stays as it is: the constructor asks for at least DEFAULT_SIZE, and growth asks for twice count plus minCapacity and copies before the old buffer goes back.

One edge case needs a look. close sets buf to null, and a later finalize passes that null to returnBuf, so I have to confirm ByteArrayPool.returnBuf tolerates null or oversized arrays the way the old pool did. Every place that builds this stream, and any other use of `b`, probably has to move to ByteArrayPool as well. Tests should check four things: a tiny size hint still gives a buffer of at least DEFAULT_SIZE, growth keeps the written bytes, close gives the buffer back, and finalize after close does not throw.